The game activity and its in-game dialogs (game won, game lost, pause) cast every result of findViewById explicitly: to RelativeLayout, GameView, Button, TextView and CheckBox. On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant-cast warning. I'd like the file cleaned up so view lookups read plainly and the warnings go away. Layouts, view ids, listeners and runtime behaviour should all stay exactly as they are.

Today the activity's setup code in FrozenBubble and the constructors of GameWonDialog, GameLostDialog and GamePauseDialog all follow one pattern. Each calls findViewById with an id from R and casts the result to the concrete field type. That covers the RelativeLayout for GameParentLayout and the GameView for R.id.game in the activity. It covers the next, retry, menu, resume and help Buttons in the dialogs, the four score TextViews in the won dialog, and the sound and music CheckBoxes in the pause dialog. Every one of these casts is a leftover from when findViewById returned a plain View.

The need here is cleanliness, not correctness. Since the compile SDK made findViewById generic, it is declared roughly as <T extends View> T findViewById(int). The target type is inferred from the field or local being assigned, so the explicit cast does nothing but trigger the redundant-cast inspection. Activity and Dialog both provide the generic form. That probably holds because the project already compiles against a recent enough SDK, or the tooling would not be calling these casts redundant. I should confirm the compileSdk before relying on it.

The fix is simply to drop the casts and let inference do the work. A wrapper helper or a move to view binding would be a much larger change that touches layouts and other classes. Blanket warning suppression would hide the noise without removing it. Removing the casts also keeps the file consistent, since every findViewById call in these spots follows the same shape afterwards.

One edge case needs care: inference only works when there is a typed target. Every call I'm touching assigns straight to a field or a typed local. The local RelativeLayout r and the dialog fields are typed by their declarations, and mGameView is typed as GameView. So no call sits in a context where T would collapse to View and break a later method call.

Runtime behaviour does not change. Generic inference compiles to the same unchecked cast at the assignment, so a wrong id still fails with a ClassCastException at the same point. The null behaviour is the same too. The custom-level branch that builds GameView programmatically, the onClick and onCheckedChanged wiring, and the ordering that sets each checkbox before attaching its listener all stay as they are. The existing comment about that ordering remains accurate. The Button, TextView and CheckBox imports are still needed because the fields are declared with those types. I should check whether any other import, such as RelativeLayout, ends up unused, though it is still used for the LayoutParams.

Since this is a pure refactor, there is no new behaviour for a test to pin down. The meaningful check is that the project compiles without the redundant-cast warnings. Beyond that, a smoke run should open the activity in both the default layout path and the custom-levels path, then show the won, lost and pause dialogs. That confirms each view resolves to the expected type, the buttons respond, the score typeface is applied, and the sound and music checkboxes reflect and toggle state as before.